The honor rank badge on the player's own widget stays hidden for good once it has been hidden. Updating the widget with rank 0 hides it, but a later update with a real rank from 1 to 19 only swaps the badge image and never shows it again. This means a player who gains a rank after having none sees no badge. A valid rank should make the badge visible again.

Both places that set the badge from a rank, in updateProfile and in a second similar block further down, switch on playerRank. Each case from 1 to 19 sets the matching drawable on mHonorRankIcon. Rank 0 hides the icon, and any other value falls through untouched. Nothing ever calls setVisible(true) on the icon, so once it is hidden, a valid rank leaves it invisible. I could add setVisible(true) to each of the nineteen cases in both switches. A single check after each switch, for playerRank between 1 and 19 inclusive, is easier to read and keeps the switches alone. The doc comment needs to say that ranks 1 to 19 now show the badge. Values outside 0 to 19 should still leave visibility alone.

A test should update with rank 0, then a rank like 5, and assert that the icon is visible with the rank-5 drawable. It should also check that 0 hides the icon, and that a value such as 20 or -1 changes neither visibility nor drawable. It should cover both update paths.